In the weight converter screen, several result fields pick the wrong display format. Whether a value is shown in scientific notation is sometimes decided by the size of a different unit's result. For example, the tonne result depends on the carat result, and the UK/long ton result depends on the short ton result. As a result, a large tonne or long-ton value can print as a long plain number, or a small one can switch to E-notation when it shouldn't. Each result field should choose its format from the magnitude of its own value, so every unit displays consistently.

The converter fills each output field the same way. It works out a digit count or a log-based exponent for the converted value. If that count exceeds 8, it formats with "#.#####E0", and otherwise it uses a plain pattern. In a handful of places the condition reads the wrong variable. The tonne block tests digits_carat. The UK ton block tests digits_tones2, and another UK ton block tests digits_tonne2. The negative metric-ton branch checks caratLog instead of metricTonLog. Two long-ton blocks use shortTonLog. The longTonField blocks check result9_digit and result8_digit. The formatter blocks that follow the short-ton field check lengtha or lengthb. Each of these reads like a block that was duplicated from a neighbouring unit, with the variable in the condition never updated. The field's format therefore follows a different unit's size.

The fix is to make each condition use the magnitude variable that belongs to the same value being formatted. Where the block already has an exponent, I use log+1 > 8, which matches what the surrounding blocks do. The exponents are tonnes_factor, size_tones3, tonne3, longTonLog, result10_log, result9_log, expob and expoc. In the negative branch I compare metricTonLog*-1 >= 8, matching the sibling branches. One option was to introduce a digit-count variable for each field in the same style as digits_carat. But the matching log/exponent variables already seem to exist next to each block, so reusing them keeps the change to one condition per site and adds nothing new. I need to check that each of these names is actually computed from the value the block formats. For example, tonne3 should relate to ton3, and result10_log to result10. If any of them is stale or computed for something else, the fix would only move the bug.

Log+1 and a string length are not the same measure. A string length can count a decimal point, a minus sign or fractional digits, while floor(log10)+1 counts integer digits. So the threshold may flip at a slightly different point than before, which I think is the intended behaviour. For values below 1 the log is negative, so log+1 > 8 will not trigger for those blocks. Small values in the tonne and long-ton paths would then presumably fall to the else branch or to a separate negative-log branch, as the metric-ton code does. I should confirm nothing regresses for tiny inputs. A zero input gives log10 of negative infinity, and that path still needs a look.

Nothing outside these conditions has to change. The formatter patterns and the multipliers (Math.pow(10,-8), 0.000984207, 0.984207 and so on) stay as they are. The odd pre-scaling done before the E-format is applied also stays and is outside this change.

A test should convert inputs that make one unit's result exceed 8 digits while the previously referenced unit stays small, and the reverse. For example, a kilogram value that is large in carats but moderate in tonnes should leave the tonne field plain. A value whose long-ton result crosses the threshold while short tons do not, or the reverse, should confirm the long-ton field switches on its own magnitude. Small metric-ton values near 1e-8 should be covered as well.